The item popup's fields are named differently from one call site to the next: contentList or itemList for the entries, onItemClickListener or onItemPickedListener for the callback. This makes the popup hard to use correctly. Each caller should set the entries and the selection callback through a single, consistent pair of names.

In this activity, the time-selection case builds an ItemPopupWindow. It fills contentList with the strings inside a try block. If that throws, the catch only logs under "TG" and the popup still shows. It then assigns a TimeSelectListener to onItemClickListener. Other screens use the same popup with itemList and onItemPickedListener. Probably the popup class is moving to one pair of fields, items and listener, so every caller has to follow.

Here I only rename the two fields. The try/catch, the logging and the unconditional show() stay exactly as they are. I am not reworking this into a setter. I match what the other callers now do, with direct field writes. I still need to check that TimeSelectListener fits the listener field's type; probably it implements OnItemPickedListener. A check should confirm that picking an item still reaches TimeSelectListener with the same strings.